In the two-phone sync tests the peer phone never goes through the "Sync phones → Receive data" path. The host offers a sync, but nothing on the peer is sitting on the connecting screen that waits for the data, so the receiving side of a sync is never exercised end to end. The host test should be able to ask the peer's user to join its sync hotspot and wait for the data before it sends or refuses anything. Both the refused-sync test and the hotspot-tap test should cover real receiving behaviour.

Right now the host-side tests in TransferTest call startTransfer, or tap the peer's icon on the create screen, while the peer process (PeerPhone) only keeps its engine users alive in a polling loop. The peer never opens SyncConnectFriendActivity, never taps the host's hotspot, and never reaches the connecting screen. The receiving path was only covered by a single-activity unit test in SyncScreensTest, and I am dropping that test in favour of the real two-phone flow.

The two processes already share the RESULTS directory, so a file is the simplest channel. I write the ssid to a ".part" file and rename it to "receive-sync". The peer therefore never sees a half-written request. I assert that the rename succeeds. Then I wait up to 60000 ms for the file to disappear. The peer deletes it only after waitForSync returns, so its disappearance means the peer is on the connecting screen and waiting. Without that handshake the offer could arrive before anyone is listening. On the peer side, handling a request resets hostSeen, so the time spent joining does not count against the 20-second idle limit.

The refused-sync test has no real hotspot, so I pass a fixed ssid. In the hotspot test the ssid has to be the one actually configured. I wait up to 30000 ms for WifiApManager.getState2() to reach 2, which is probably the "AP up" state. Only then do I read the SSID from the HiddenWifiAp configuration. Reading it earlier could hand the peer a stale or empty name. To support this, PeerPhone needs ConnectPhonesTest's scanResult, networkState and wifiApView made public.